In the group management screen, when the monitor car groups are reloaded and the server now returns an empty list, the old groups remain on screen. Only a "nothing" toast appears, so users see groups that no longer exist, for example after deleting the last one. An empty result should clear the list.

Right now the onResponse callback for getMonitorCarGroups only calls groupManagementAdapter.setData when the body exists and CollectionUtils.isNotEmpty holds for its data. All other cases go to the else branch, which shows the footer_nothing toast and leaves the adapter alone. A missing body is a real failure, and keeping the previous rows there is reasonable. A present body with an empty or null data list is a valid answer that there are no groups, and the code treats it the same as the failure.

I keep the existing condition and split the else branch. If the body is non-null, I pass a new ArrayList to setData so the rows clear, and the toast still shows in both cases. That is the smallest change that separates the two cases. Passing an empty list instead of null avoids depending on how setData handles null, though that probably still needs a look. I also update the comment. A test should check that an empty data list clears the rows and that a null body leaves them unchanged.